The suspending query classes, such as GroupSyncCursorQuery, refer to their coroutine base class, two-argument function interface, continuation, unit value and suspension marker through short, unclear names. The file is hard to read, and it is hard to check that it works with the rest of the coroutine code. These references should use the standard Kotlin coroutine and function types. Behaviour must not change, and the file should match the other query classes being updated alongside it.

Today GroupSyncCursorQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take and return I5.d_2. invoke casts its second argument to I5.d_2 and passes C5.G_2.a into invokeSuspend, and invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED. From how they are used, these are a suspend lambda base with arity 2, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The names say none of that. I'll switch them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.

This file, like GroupInfoQuery and MessageByIdQuery, writes its types fully qualified inline rather than importing them. I'll keep that style instead of adding imports, so the change stays a direct substitution. ChatByIdQuery and PinnedMessageIdsQuery use imports, and there I'll swap the import lines instead. I'll leave the a.b_2.i0(obj) call alone. Its name is unclear, and renaming it belongs to separate work.

The risk is only in signatures. super(2, continuation) and the create and invoke overrides must still match the new base class. I still need to confirm that each old name really is the type I'm replacing it with, or overrides could break silently. Any caller that builds these lambdas with the old continuation type needs a look too.

A test should run the lambda against a Database and pin down what the query returns: the cursor row for a known group id, and null when no row matches. Per the existing comment, executeAsOneOrNull throws when the group id matches more than one row. The test should check that this still holds.